Under a locale that uses a comma as the decimal mark, such as German, the materials table shows prices in that locale's format. Selecting a row then fails to read the price back. Prices should display as "1,234.50" in every locale, so the selected row's price can be read back correctly.

Today MaterialTable's static formatter is a DecimalFormat built from the pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY, 38 would come out as "38,00". The row selection listener strips every comma character from the displayed text and then parses what is left. With German symbols that turns "38,00" into "3800", or would throw on a grouping mark it doesn't expect. The existing comment there already admits another grouping mark would break the parse. The formatter is static, so the locale in effect when the class is first used decides the symbols for the whole run.

Rather than make the listener parse with the locale's symbols, I'll pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the displayed text and the comma-stripping parse in agreement. I'll also drop the now-stale warning from the comment. CostNew's formatter and formatter3 have the same weakness and get the same fix. The test should set the German default before the first MaterialTable.LTable4(), then restore it. It should check that the cell shows "38.00", and that selecting that row gives mur == 38.0.